The custom number adapters in our Gson setup only kick in for primitive int, double, long and float fields. Boxed or nullable numeric fields such as Int? or List<Long> fall back to Gson's default handling, so the lenient parsing we rely on doesn't reach them. All numeric fields should be parsed the same way.

In buildGson, each numeric adapter is registered twice with the same key: Int::class.java, Double::class.java, Long::class.java and Float::class.java. In Kotlin, Int::class.java resolves to the primitive int class, so the second call of each pair only overwrites the first. Nothing is ever registered for java.lang.Integer, java.lang.Double and the other wrappers. Gson matches registered types exactly, so any field Kotlin compiles to a boxed type misses our adapters. That covers nullable properties and generic type arguments such as collection elements, and those fields fall back to Gson's built-in parsing.

The duplicates were clearly meant to cover both forms. The fix is to switch the second registration of each pair to javaObjectType and keep the primitive one as it is. I also considered registerTypeHierarchyAdapter, but it doesn't fit: the wrapper classes are final and primitives have no hierarchy. StringAdapter needs no change because String has no primitive form. A test should deserialize a model with both an Int and an Int? field, plus a List<Long>, from input the adapters are meant to handle, and check that both kinds of field give the same result. It should also check that a JSON null in a boxed field behaves as IntegerTypeAdapter and the others define, which still needs a look.